Saving an edited model breaks when the server refuses one of its pictures. The upload comes back with no data and the save crashes instead of failing cleanly. Also, the layer height, infill and speed values are put into the request unescaped, so some values may arrive garbled. A refused picture should fail the save the way a failed upload does.

In EditModel each picture goes up with a callback whose onResponse calls response.getData().getFileId() straight away and appends the id to sbtwo. When the server answers with a status code other than 0, the response probably reaches onResponse as null. That call then throws, and the save never finishes or reports anything. The simplest fix is to treat a null response as an upload failure. The callback then calls its own onError(null, null) and returns, so the existing failure path runs instead of a second one I would have to keep in step. That only holds if onError tolerates null arguments, which I still need to check.

In the query built later, lay_height, infill and speed are free user text appended raw, so characters like & or spaces can break the request. I'll wrap them in the encode helper. The ids and flags are numeric and can stay as they are. A test should make the server refuse the next picture upload, press finish, and check that the updatemodel failure dialog appears. It should then check that a normal save still adds the picture.